MultiValueMap's storage and its two static helpers, removeLastValue and flattenValues, are written against collection types and methods with unclear short names (o0, j0_2, and calls like g, k, m, b). Nobody can tell at a glance what a call does or which library it comes from. I want the class typed and written against the real androidx.collection map and list types, so callers can hand it a MutableScatterMap directly and the code reads plainly. Behaviour must not change: same last-value removal, the same "List is empty." error, and the same flattening order.

Today the class wraps a map whose null key holds either one object or a growable list. removeLastValue reads that key. If it is absent, it returns null. If it holds a list, an empty list throws NoSuchElementException with "List is empty.". Otherwise the helper takes the element at size minus one, removes it, and drops the key once the list is empty. When exactly one element remains, it stores that element back under the key in place of the list, so removing from [a, b] returns b and leaves a. A plain value is removed together with its key. flattenValues walks the map's metadata words eight slots at a time. For each occupied slot it appends a single value, or block-copies a list's contents after growing the result.

The logic is fine. The problem is that every type and call goes through names like o0.g, j0_2.b and k_2.w0, and their meaning is unclear. I want to map each one to its androidx.collection counterpart. The map becomes MutableScatterMap, with get, remove, set, isEmpty, values and metadata. The list becomes MutableObjectList, with isEmpty, get, removeAt, first, add, ensureCapacity, content and _size. The empty result comes from emptyObjectList. The bulk copy becomes Kotlin's copyInto, with the destination offset at the result's current size and the source range running from 0 to the source's size.

I could switch flattenValues to the public API: forEachValue plus addAll, and size instead of _size. That would be shorter, but it changes how the copy happens and loses the single grow-then-copy step the comments describe. I'd rather keep the direct field access and the metadata loop as they are. That means reaching internal members such as _size, content, values and metadata, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that cost to keep behaviour identical.

There are a few edges to watch. After ensureCapacity the backing array is probably replaced, so the copy has to read result.content fresh rather than reuse the destination captured earlier. The order in removeLastValue matters: a one-element list becomes empty, loses its key, and then has size 0, so it is not written back. emptyObjectList returns an ObjectList, and I cast it to MutableObjectList. That holds only if the shared empty instance really is a MutableObjectList, which still needs a look. The returned empty list is probably shared, so callers must not mutate it, and their handling of the empty result should be checked too.

Anything that constructs MultiValueMap or calls these helpers needs to pass MutableScatterMap instead of the old type. Those call sites still need a look. Related layout code like ChildrenPlacer is moving to Compose's Placeable, MeasureScope and Ref.IntRef at the same time, so the call sites should line up with that work.

Tests should pin the behaviour down. Removing from [a, b] returns b and leaves a stored as a plain value. Removing from a single-element list returns it and removes the key. A lone non-list value is returned and its key removed. An empty list throws with "List is empty.". A missing key returns null. For flattening, an empty map returns an empty list, and a mix of plain values, empty lists and lists large enough to force growth comes out with every element in slot order and nothing from the empty lists.